The group chat list forwarder calls RecyclerView and LinearLayoutManager through cryptic single-letter methods like j(), b() and a(). That makes the auto-scroll and jump-to-latest behaviour hard to read and check. It should use the standard named RecyclerView API, with behaviour unchanged.

Today GroupListForwarder checks ((LinearLayoutManager) layoutManager).j() against i - 1 when items are inserted. If they match and autoScroll is set, it calls recyclerView.b(count - 1). When the data set changes, it calls recyclerView.a(count - 1), but only if messageStore.count is greater than 0. From context, j() is the last visible item position, b() is a smooth scroll and a() is an instant jump. That fits the comment "the slot just before the insert start" and the way onDataSetChanged snaps to the end. So I map them to findLastVisibleItemPosition, smoothScrollToPosition and scrollToPosition.

The same renaming is going on in the conversation activity and the scroll and touch listeners, so this file follows the same pattern. I keep the count > 0 guard, because scrollToPosition(-1) on an empty store must still be avoided. I also keep the exact equality with i - 1, so the list follows new messages only when the user was already at the bottom. A test should check that an insert while the last item is visible smooth-scrolls to the last item, that an insert while scrolled up does not scroll, and that a reset on an empty store does not scroll. The leftover adapter.adapter.b() call is probably also unclear and needs a look.